The activity that drives the client spinners and the arrival/departure buttons carries a lot of dead weight. Several spinner-filling methods compute a local array they never read. The departure and arrival handlers set a status flag only to test it in an empty block. The item-selected listener has an empty branch for the last spinner. Some helpers assign a temporary and immediately return it. This makes the code harder to read and hides what actually matters. I want it trimmed so that each method contains only what contributes to its result, and the visible behaviour stays the same.

Today `grad_rad` declares `rad`, initialises it to 0.0, overwrites it, and returns it. `distclie` declares `temp2` as null before assigning the split result. The date formatter builds `rez` and returns it, with stray blank lines around the return. None of these temporaries does anything. Each one can become a direct return or an initialised declaration without changing a single value.

The larger clutter is in the spinner-filling methods. Each of the five that fill `sp2` through `sp6` computes `co` from `itemi[1]`, but only `li` is read afterwards. In `plecare` and `sosire`, `okeiu` starts at "0" and becomes "1" on a ";OK" response. Its only reader is `if (okeiu.equals("0")) {}` with an empty body. The listener's `else if (idul == R.id.spinner6)` branch is also empty. All of this is leftover scaffolding and can go.

I'm deleting the dead code rather than wiring it up. It would be tempting to treat the empty `okeiu` check as a missing failure toast, or to treat `co` as data the spinners should use. That would mean guessing at intent and changing what users see, and the task asks for the opposite. The sibling activities follow the same pattern. There the formatter result, the `dis_2p` result, `row_r` and `okeiu` are also collapsed or dropped, and `detalii` loses its empty `else if (idul == R.id.spinner1);`. So this file should match that style. Keeping the empty branches "for later" only invites people to read meaning into them.

One edge case needs care. Removing the `co` line is not perfectly behaviour-neutral. Evaluating `itemi[1].replace(...)` throws if `itemi` has fewer than two elements or if `itemi[1]` is null. Today that happens before the spinners are cleared. After the cleanup, those methods touch only `itemi[0]`, so a short array no longer throws. The methods would go on to reset adapters and visibility and populate from `li`. That is probably what callers want anyway. Still, I should check what `getClients` returns and confirm the callers never relied on that exception. Everything else is strictly equivalent. The `grad_rad` arithmetic is identical and `temp2` gets the same split. The date string keeps the same zero-padding and separators. The ";OK" branch still turns the button green and sets `culple`/`culsos`. The distance, no-coordinates and no-connection toasts keep their texts.

Beyond this file, `alimentari` gets the matching cleanup of redundant locals, and `detalii` gets that plus the removal of its empty branches and the unused `okeiu`. Other files may need similar treatment. I also need to make sure nothing else refers to the removed locals. They are method-scoped, so the compiler will catch any leftover reference.

A test should pin down the unchanged behaviour. `grad_rad(180)` should equal `Math.PI`, and `grad_rad(0)` should be 0. `distclie` should return -1 when the selected coordinate string does not split into exactly two parts on "~". The date formatter should produce zero-padded month, day, hour, minute and second for a fixed timestamp. For `plecare` and `sosire`, a ";OK" response should still mark the selection green and a non-matching response should leave it alone. It is also worth a case where `itemi` has only one element, so the now-tolerated short input is recorded deliberately rather than discovered later.